On the search screen, the suggestion list repeats queries that already appear in the history list above it, so the same text shows up twice. The last row of the list can also end up behind the mini player. Suggestions should leave out anything the history already holds, keeping their order. The list should end with space under it so nothing is hidden. The "Search" placeholder in the field should look the same as it does now.

Right now `SearchScreen` passes `suggestions` straight to `items` with the key `"suggestion$it"`, and the history rows render above them. Nothing compares the two lists, so a query the user has already searched comes back as a suggestion. The `LazyColumn` also ends right after the suggestions, with nothing to keep the last row clear of the mini player. The placeholder is an inline `Text("Search", …)` inside `decorationBox`.

I'm moving these pieces into the shared search-results helpers, invoked through `SearchResultsContentLambda4` with an index. The filter takes `history.value.orEmpty()`, so a history that hasn't loaded yet acts as empty and every suggestion shows. It collects the `query` of each `SearchQuery` into a set and keeps only the string suggestions not in that set, in their original order. The match is exact, so differences in case or spacing still show up as separate entries. I'll note that rather than widen the match. The call returns `Any`, so I cast the result to `List<String>` with the unchecked-cast warning suppressed. I'll add a `"bottom"` item that draws the shared bottom spacer. The placeholder keeps its text and style but comes from the shared composable, and both of these need `currentComposer`. A test should check three things: a suggestion equal to a history query disappears, the remaining suggestions keep their order, and empty or null history leaves the suggestions unchanged.